On the attendance review screen, a team leader can mark a worker as signed in even when the device has no location fix. That writes a sign record with no valid place. Such a sign should be refused with the location-error toast "定位信息错误，请稍后再试", and nothing should be stored.

Only a test changes here. The existing AttendanceJobsTest drives the app through helpers: login, tab, clickText, d.follow, rowOf and d.settle. I'm pinning down the team-sign path when no location is available. I log in as the leader account 13800000007, open the second tab, go into 考勤审查, and follow to the review screen. Then I check the rb_sign radio on the row for 张工人. The test environment probably supplies no location fix by default, so this exercises the missing-location case without extra setup.

The test should pin two things. The latest toast must read "定位信息错误，请稍后再试". The backend must have no userSignLog entry for userId u8, checked with d.backend.first. Checking the stored data, not just the message, catches a version that shows the warning but still writes the record. Whether the production code already behaves this way still needs a look. If it doesn't, the sign handler has to check for a location before it writes.